Tidy the column-breaking tick procedures for the unidentified mobs. The starting value of `counter_dist` is set through a needless scratch block with a temporary variable. This makes simple logic harder to read. The wanted result is a plain, direct assignment with unchanged behaviour.

In this procedure the starting offset is set inside a standalone brace block. The block declares a local `double _setval = -2`, carries the explanatory comment, and then copies the value into `counter_dist`. That value matters. With `y - counter_dist`, starting at -2 puts the column two above the target, and the comment says that with y = 64 the loop covers 66 down to 57. The extra scope and temporary add nothing but noise, and the comment ends up sitting between the declaration and the use.

I'll replace the block with a direct `counter_dist = -2;` and keep the comment directly above it. That way the semantics stay identical: same value, same loop bounds, same nested block checks. The same pattern appears in the mob333 WALL procedure, so I'm making the same change there, and the other generated procedures probably share it and need a look too. No behaviour changes, so a test only needs to confirm that the column broken is still the same ten blocks.